Two problems show up when a workout starts. The auto-pause start countdown ticks at a rate taken from the countdown setting, about a tenth of a second per unit, and its first tick comes straight away. It should tick once a second, starting a second after the "(N)" label appears. Separately, the "To first CP" line can fail when no position has been recorded yet.

In startWorkoutTracking, when autoPausing is set, the code shows the header countdown and schedules a LoopTimerTask with scheduleAtFixedRate, starting at new Date() with a period of getCountDown() * 100 ms. So the first tick fires at once and the gap between ticks follows the setting rather than real seconds. The countdown should read as seconds, so I'll use a fixed 1000 ms delay and a 1000 ms period. That gives N ticks for an "(N)" label, the first one a second after the label is shown. I'll rewrite the doc comment to say this, because it currently claims the countdown shares the clock timer's period. startSession() still cancels this timer.

The display code has a second problem. When there is no first found point but there is a first checkpoint, it calls session.getRouteSession().lastPart().distanceTo(...). Before any fix arrives, lastPart() can probably be null. I'll also require a non-null lastPart before computing the distance, so warningDistance stays at 0.0. A test should cover the countdown tick count and timing and the "To first CP" text when no part has been recorded yet.